In the photo picker's multi-select mode, tapping confirm with no picture chosen shows the "please choose a picture first" hint, but the confirm button then stays disabled. The user cannot continue without leaving the screen. Confirm should stay usable in that case.

Two related problems should also be fixed. If adding the uploaded courseware fails and the user tries again, entries from the earlier attempt must not pile up in the returned list. Reading video durations should not leave the file or the metadata reader open, even when reading fails.

Right now the confirm handler, in `SelectType.MULTI`, calls `startUpLoad()` first and then `llConfirm.setEnabled(false)`. When nothing is selected, `startUpLoad()` toasts and returns without uploading. The button is disabled right after, and nothing calls `onUploadComplete` to turn it back on, so confirm is dead.

The fix is to disable first and then start the upload, and to have the empty-selection branch of `startUpLoad()` re-enable `llConfirm` before it returns. Simply adding `setEnabled(true)` inside `startUpLoad()` without reordering would not work, because the caller's `setEnabled(false)` would run afterwards and override it. Disabling first keeps the guarantee the comment describes, that a second tap cannot start a parallel upload. I'll update that comment to mention the immediate re-enable.

The upload callback also appends each new `CourseWare` straight into `oldCourseWareList` before calling `addCourseWare`. If that request fails and the user confirms again, the list already holds the first attempt's entries, and the second attempt adds them again. I'll build a fresh `pendingCourseWareList` as a copy of `oldCourseWareList` on every upload completion, after the existing null check that substitutes an empty list. New items go into the copy, the copy is what goes to the presenter, and `onAddCourseSuccess` serializes that same copy into `RESULT_NEW_COURSE_WARE_LIST`. The original list stays untouched until a result is returned. I still need to check whether the add-failure path re-enables confirm; that is outside this fix, but it affects whether a retry is possible at all.

In the video-duration loop, a `MediaMetadataRetriever` is created per file and never released. The `FileInputStream` is closed only on the happy path, so an exception from `setDataSource` leaks both. I'll hoist both to nullable locals before the `try` and close and release them in a `finally`, each guarded by its own catch, so a failure in one doesn't skip the other. The in-try `fis.close()` can stay; closing a `FileInputStream` again is harmless.

The test should launch the picker in MULTI mode through `PhotoSelectActivity.launch`, wait until the list adapter holds at least two pictures, and tap confirm without selecting anything. It should then assert that the activity is not finishing and that the confirm view is still enabled. That pins down the reorder and the re-enable together. The duplicate-entry fix would need a failing-then-succeeding add flow, which is harder to stage, so I'll leave it to the existing success-path test. That test still has to see the new items in the result.